The list helper class `app.core.Collections2` has a vague name that says little about what it holds. Its list helpers (`firstOrNull`, `getOrNull`, `first`, `wrap`, and the call that copies into a mutable list) should live under a clearer name. Every caller, including the accessibility checks in `CommonUtils`, needs to keep behaving exactly as it does now.

In `CommonUtils`, two spots read the first element of a semantics list through `Collections2.firstOrNull`. One picks the first `AccessibilityAction` from the list under key `A` when no editable-text action exists. The other checks for a first content-description string inside `isFocusableTarget`. Both guard against a null list first and then take the first element, or null. The rename only swaps the owning class to `ListUtils`. The casts, the null checks and the `editableText == null ? firstText : editableText` fallback stay as they are. I am not moving to the standard library or inlining, because doing the same thing at every call site would mean touching far more logic than a simple rename.

Other callers have to move in the same step: the lobby signaling handler, the translator auto-select, the lifecycle callbacks, the interpreter connection manager and the audio level broadcaster. The old `Collections2.toList` call becomes `ListUtils.toMutableList`, and the result is still cast to `ArrayList`. That cast probably stays valid only if the helper returns an `ArrayList`, so I need to check that. If `CommonUtils` imports `Collections2` explicitly, that import has to change too. A test should confirm that `firstOrNull` returns null for an empty list and the head element otherwise.